The shared application object holds the recharge and wallet state under names that say something else. The order ID lives in customerCity, the wallet balance in customerEmail, the recharge number in branchName, the operator in accountNumber, and the last recharge's status in cachedToken. The static pair set by setUserCredentials actually holds surcharge data. This makes every activity and task that reads these fields hard to follow and easy to get wrong. Every field, and the static accessors, should be named for what it really stores, with no change in behaviour.

Right now the fields on the application class carry banking and profile names, but the callers use them for recharge data. InsertTransactionTask writes the generated order ID into app.customerCity and sends it as "user_transaction_id". It posts branchName as "phone", accountNumber as "operator_name", ifscCode as "op_state", bankName as "amount" and dateOfBirth as "operator_type". RechargeDialogs treats customerEmail as the wallet balance and customerPhone as the amount being added. MainActivity builds the balance URL from lastError and counter as appVersion and appCode. readPhoneNumber stores the SIM number in lastMessage.

The cause is the naming alone, not the logic. So I rename each field to what its callers already say it means. The customer group becomes userPhone, walletBalance, addMoneyAmount, apiName, orderId and fullName. The bank group becomes operatorName, circle, rechargeAmount, rechargeNumber, rechargeType, payableAmount and billAccountNumber. The cached group becomes lastRechargeStatus, lastRechargeAmount, lastRechargeType, lastRechargeNumber, lastOperatorName and lastCircle, and lastSyncCalendar becomes lastRechargeTime. The static userName and userToken become surchargeType and surchargeAmount, and setUserCredentials, getUserName and getUserToken are renamed to match. The flags and counters get names that match their use. Regrouping these into separate holder objects or adding accessors would be cleaner, but it would touch every caller's logic. A pure rename keeps the public, directly assigned fields and changes only the identifiers.

Several things must stay exactly as they are. The initial values keep their current values: simPhoneNumber and appVersion start as "", appCode starts at 0, and the booleans start at false. clearCachedValues still nulls the same seven fields under their new names. It still leaves the static surcharge pair alone, as the doc comment says, so I keep that comment true. For any field whose use I can only infer, such as customerAddress, customerState, panNumber or the former debug and offline flags, I still need to check the callers before I settle on a name. Otherwise I could simply move the confusion somewhere else.

Every reference across the project has to move together. That covers InsertTransactionTask, RechargeDialogs and MainActivity, plus any other activities and tasks that read these fields. The comments in those classes that name the old fields need updating too. I also need to check whether anything looks these fields up by string or persists them by name. A compiler-checked rename would not catch that.

A test should show that nothing in the behaviour has moved. applyTransactionStatus should copy rechargeNumber, operatorName, rechargeAmount, rechargeType and circle into the matching last* fields. It should map "0", "1" and "2" to SUCCESS, FAILURE and PENDING, keep any other status verbatim, and stamp lastRechargeTime. The duplicate-recharge check in RechargeDialogs should read those same fields back. clearCachedValues should null them all while leaving the surcharge pair set.